The velocity tracker names its ring-buffer capacity `Time`. That name reads like a duration or a timestamp, but the value is the number of samples the tracker keeps. It sizes the sample, position and time arrays and sets the wrap-around point. It is easy to misread next to real timestamps and ages. Please rename it so it plainly says what it means. Behaviour must not change.

The static constant `Time` is set to 20. It is used in several ways: to size `samples`, `positions` and `times`, and in `addSample` to advance `index` modulo the buffer length. In the `computeVelocity` loop it also steps `currentIndex` back one slot with wraparound to the last slot and caps `sampleCount`. None of these uses involves time. The same method deals with `timestamp`, `age` and a `times` array, so a constant called `Time` invites confusion, such as mistaking it for a horizon in milliseconds. I want a name that describes the history capacity, so I'm renaming it to `HISTORY_SIZE`. That follows the usual upper-case style for static finals.

This is a pure rename. The value stays 20 and every expression keeps its shape. The modulo wrap, the `currentIndex == 0` branch and the `sampleCount < ...` loop bound all behave exactly as before. The constant is package-private, so other classes in the same package could reference `Time`. I still need to search the package, including tests, and update any such references, or they'll stop compiling. No new test is needed for behaviour. Existing velocity tests should still pass unchanged, especially the ones that add more than 20 samples and check the ring wraps and old samples are dropped.